Restart lambdas like BooleanComposableLambda implement the unclear two-argument interface mt.p and return xs.z.a. They should implement Kotlin's standard Function2 and return kotlin.Unit.INSTANCE, so they match the standard types callers and the Compose runtime expect and read clearly.

BooleanComposableLambda holds enabled, value and changed. When invoked with a composer and a changed argument, it calls StepItem.StepIndexItem with the composer in second place, ahead of value, and passes updateChangedFlags(changed | 1). It then returns z.a. Its declared interface is mt.p, which is probably a two-argument function type under an unclear name, and z.a is probably the unit value. Switching to kotlin.jvm.functions.Function2 and Unit.INSTANCE states the contract directly. It also lets the class be handed to anything that expects a standard Function2, with no adapter layer.

Only the interface, one import and the return value change. The argument order and the flag handling stay exactly as they are. The same rename runs through the sibling restart lambdas and callbacks, and the fields typed p or l_2 become Function2 and Function1. I still need to check for any leftover references to mt or xs across the project. A test should invoke the lambda and assert that it returns Unit.INSTANCE and that it calls StepIndexItem with changed | 1.